When reading the remote log in NewLogReader fails partway through with an I/O error, the HTTP connection to the log-reading script is left open. Repeated polling failures can then pile up open connections. Failed reads should release their connection and still report the error to the caller.

Right now getLogName declares the HttpURLConnection inside the try block, opens it against readlog.php and reads the response through a stream that is closed only on the normal path. The only catch handles MalformedURLException and turns it into a plain IOException. Any other IOException, whether from opening, writing or reading, goes straight out of the method. The connection is never disconnected, and because the variable is scoped to the try, no handler could reach it anyway. Since this runs in a polling thread, every failed attempt probably leaks a socket.

I'll hoist urlConn above the try, initialised to null, and add an IOException catch. It disconnects when urlConn is non-null and rethrows the same exception, so callers still see the original error. The null check matters because the failure can come before openConnection returns. I'm not using finally here, because that would also disconnect on success, and keeping the success path unchanged seems wiser. MalformedURLException is caught first, so its handling stays as it is. A test should force a read failure, then check that disconnect is called and the same IOException propagates.